Scheduled game notifications are silently lost when the game's process has been killed before the alarm fires, because the receiver does nothing unless the game activity is already set up. They should still appear and open the game when tapped. Separately, the shared text omits the link that is passed in, so recipients never get it.

NotificationClass.onReceive returns early when the static activity is null. That is exactly the case when the alarm starts a fresh process, so notifications only work while the game is alive. The receiver already gets a Context, so I'll use it for the NotificationManager, the PendingIntent, the Notification.Builder and the large-icon resources. The content intent still comes from activity.getIntent() when the activity exists; otherwise I'll use the package's launch intent from the PackageManager. While I'm there, I'll move createNotificationChannel after the vibration and lockscreen settings. Settings changed after registration probably don't take effect. ShareClass puts only the message in EXTRA_TEXT. I'll append a space and the url there.

The test should null NotificationClass.activity, cancel existing notifications and send the broadcast directly. It should then check that notification 3 appears titled "Bite" and that its content intent targets the activity's component. The share test should expect "I caught a pike https://example.com". The null-url case would yield a literal "null" and still needs a look.